The view-holder constructor for timeline grid cells names its view parameter `paramView`, like other timeline classes do. These generic names make the code harder to read and maintain. The parameter and similar ones should carry plain, descriptive names, with no change in behaviour.

Today the GridItemHolder constructor takes a TimelineActivity and a View called `paramView`. It looks up the image, header and header text views by id from that view and stores them in fields. The name says nothing about the parameter's role. The same style shows up in the neighbouring holder, adapter, tab content factories and click listener, where names like `paramInt` and `paramView` hide what `position` or `convertView` really are. I rename the parameter here to `view` and do the same across those sibling classes, so the timeline code reads consistently.

This is a pure rename, so I keep every cast, id and field assignment exactly as it is. In the factory classes, the parameters will share names with the fields. There I have to qualify the assignments with `this.`, or they turn into self-assignments and the final fields are never assigned, which does not compile. Nothing should behave differently. The existing grid binding and click-through behaviour is the thing to check: headers still show, and tapping an item still opens the viewer.